After a member buys a package in the member centre, the package list reloads without the free trial, so it gets shorter. The selected position stays where it was. The buy button can then show the wrong package, or the screen can fail outright when the old position is past the end of the new list. The next purchase could also be sent for the wrong package.

After a reload, the selection should start again at the first package, as it does on first load. An empty or "[{}]" reply should leave the current list alone.

When the package list arrives, the handler assigns the parsed result straight to Tclist. Only after that does it check whether the reply was empty or "[{}]". So a useless reply already replaces the list, even though the comment promises the list and button stay as they were. After that, the order request reads Tclist.get(xzlx), which would fail on an empty list.

On a good reply, the handler rebuilds the adapter and sets the button text from Tclist.get(xzlx). But xzlx is only set by the click case and is never reset. Suppose a member picks the last of four packages and pays. The reload without the free trial has three entries, and get(3) is out of range. Even when the old index fits, it now points at a different package than the one the member chose.

I'll parse into a local list first and assign Tclist only after the size and "[{}]" checks pass. That makes the code do what the comment says. After the adapter is rebuilt, I'll set xzlx to 0 before building the button text, and update the comment by the order request to match.

I considered clamping the index or keeping the selection by package id. Clamping still points at a different package than the member chose. Matching by id assumes the same package survives the reload, and the shortened list breaks that assumption. Resetting to the first package matches first load and can't go out of range.

I still need to check whether VipTcAdapter draws its highlight from xzlx, so that the list and the button agree.

For the test: click the fourth package and confirm a payment. Wait for the list to reload to three entries. Then assert that the button reads the first package's name.